Saving the final image crashes the app when the MediaStore insert fails, for example on a device where the image cannot be written. The save helper should report the failure to its caller instead of crashing, so the activity can react to it gracefully.

Right now saveBitmapToUri compresses the bitmap into a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage with the title "Title" and passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on a null input, so a failed save becomes an uncaught exception. I could wrap the call in a try/catch, but the failure is already signalled by the null return. The simplest fix is to check for null and return null from the method too, and to update the Javadoc so it says that.

That moves the responsibility to whoever calls saveBitmapToUri. Each caller probably passes the Uri on, perhaps to a share intent, so each one needs a look to make sure it checks for null and shows the user something sensible. A test should pin down that a null result from insertImage gives a null Uri without throwing, and that a successful insert still returns the parsed Uri.